The binding and holder-creation callbacks in CityDisplayView take parameters with meaningless names (a boolean called z and an int called i). This makes the code hard to read and review. Both parameters should have names that say what they carry, with no change in behaviour.

Right now, onBindViewHolder takes a CityDisplayViewHolder, an Object and a boolean named z, and passes all three straight to super.onBindViewHolder. onCreateHolder takes a parent ViewGroup and an int named i, which it never uses, and inflates R.layout.city_indicator. Neither name says anything. From how the base class probably uses it, the boolean is whether the settings usage is shown, so I'll call it settingsUsageShown. The int fits the usual adapter contract for a view type, so viewType is the natural name. I still need to check BaseOfflineItemView to confirm both meanings before settling on these names.

This is a rename of parameters only. Java overriding does not depend on parameter names, so the @Override methods still match their base signatures, and call sites don't change. Nothing else in the body changes: the super call and the registerCityChangeListener call stay as they are. A new test adds little here. The existing behaviour around binding and creating holders just needs to stay as it is, and a compile confirms the overrides still resolve.